When the score download succeeds with the UI suppressed (doNotTouchUI), the download-success hook never fires, because it only runs when the list dialog is dismissed. Headless callers and tests need that signal. Callers also need a way to register a hook for successful score submission.

Right now, after a successful download, ScoringTool builds the score list dialog and registers an onDismiss listener that calls downloadSucceededHook. When doNotTouchUI is set, the dialog is never shown, so it is never dismissed, and the hook silently never fires. The comment in the listener even admits this. For the no-UI path I want the hook to fire right away, inside the same try block, so a parse failure such as a missing "top" array still skips it. I keep the dismiss-based firing for the shown dialog, because waiting until the user closes the list is intended there. I also update the comment to match. I am not moving the hook out of the listener. Doing that would change the timing in the UI case.

submitSucceededHook is a private field with no setter, so nothing outside the class can set it. I'll add setSubmitSucceededHook, following whatever pattern the download hook uses; that still needs a look. Tests should check four things. With doNotTouchUI set, the download hook fires exactly once on success. It does not fire when parsing fails. It fires only after dismissal when the UI is shown. And a submit hook set through the new setter is invoked on a successful submit.